The Dagger factories and members injectors adapt their javax.inject.Provider arguments through helpers with unclear names like o_2.d and b_2.d, imported from unrelated Material and CameraX packages. Route this adaptation through Dagger's own provider utility so the DI wiring is readable and does not depend on unrelated libraries.

Right now the javax.inject overload of SearchResultsRepository_Factory.create wraps its repositoryProvider with o_2.d, imported from com.google.android.material.internal. Its comment says this produces a dagger.internal.Provider, so both create overloads end up storing the same type. Pulling that conversion from a UI library's internal package is fragile and hard to follow. Dagger ships Providers.asDaggerProvider, which does exactly this adaptation, so I will import dagger.internal.Providers in place of o_2 and call it. I prefer that over writing a local helper. The comment gets the new name too.

The same swap probably applies to every generated factory and members injector that uses o_2.d or b_2.d, including the CameraX-based b_2 ones, so those files need the import and each call site changed. The dagger.internal overloads keep storing their argument directly. A test should check that the javax overload gives a factory whose get() still returns the repository's instance.